On the About screen, the description title is drawn in the status bar colour and the body text in the entered-numbers colour. Both should appear in the same text colour, so the screen looks uniform and the title reads clearly against the background.

Right now the paint routine clears the screen with MainCanvas.backgroundColor. It then calls drawWrapped twice, once for the title with MainCanvas.titleBarFont and MainCanvas.statusBarColor, and once for the body with MainCanvas.messageFont and MainCanvas.enteredNumbersColor. drawWrapped sets both the font and the colour before it word-wraps the text and returns the next line's y. The colour difference comes only from those two arguments. statusBarColor was probably chosen for a title bar background, so it may not read well on the plain background.

Since both calls now need the same colour, I'll drop the color parameter from drawWrapped. Instead, I'll set MainCanvas.enteredNumbersColor once on the Graphics right after the background fill. The fill's setColor has to come first, or the fill would be drawn in the text colour. drawWrapped keeps setting the font, so the title still uses titleBarFont and stays visually distinct. These two calls are the only uses of drawWrapped that I know of. Before I remove the parameter, I still need to check the class for any other caller. A manual check on a device should confirm the title and the body share one colour, and that wrapping and the y offsets are unchanged.